On the KTP camera screen, the completion callback can crash just while logging when the OCR call comes back without a result, probably on a failed read. Also, after the identity result dialog appears, btnResult keeps its old label instead of offering to close.

Right now onComplete logs "POST-KTP:" plus ocrResult.toString() before it looks at isSuccess. When ocrResult is null, that call throws before the progress bar is hidden or any error branch runs, so the user would see a crash rather than an error. I want the log to run no matter what comes back. Concatenating ocrResult directly does that: a null reference prints as "null", and a real OcrResult still prints its JSON through its own toString. I prefer this to wrapping the log in a null check because the log line stays and the output for the success case is the same. One caveat is that an OcrResult wrapping a null JSONObject would still throw inside its toString. That is a separate case, and I am not changing it here.

The second gap is in the method that builds and shows the result dialog. It sets the title and wires btnClose to dismiss, but btnResult keeps whatever label it had. Once the result is on screen, I set btnResult to the existing kv_title_close string so the label matches what the button does next. I still need to check what btnResult's click handler does in that state so the label is honest. A test should call onComplete with isSuccess false and a null ocrResult and check that it does not throw and that the progress bar is gone. It should also check that btnResult shows the close text after the result dialog appears.